The calendar sync-status effect calls LocalizedStrings.loadEntries to ask whether the calendar permissions should be requested again. Today that method returns a list of UI texts filtered by preference flags. The effect needs a yes/no answer instead: were the calendar permissions asked for before, and are they still refused without a rationale?

Right now loadEntries walks the key list, reads each key as a boolean flag in the SharedPreferences (a missing flag counts as on), and returns the localized texts of the keys that are on. The calendar sync-status effect calls this method by that name with a permission list and prefs, and it wants a boolean about the calendar permissions, not a list of strings. The answer already exists in ConsentScreensKt.shouldRequestCalendarPermission, so I will have loadEntries take (context, permissions, prefs) and return that check's result. I will not copy the permission logic here, so there stays one source of truth.

Any callers that still expect a List of texts have to be found and switched to another path. The Javadoc changes to describe the new meaning. A test should check that the boolean matches shouldRequestCalendarPermission in both cases: permissions never asked for, and permissions asked for and still refused without a rationale.